The package-declaration check in reportInconsistentPackageDeclaration leaves its reader open on every path, including early returns and exceptions. It also throws when the XML file does not sit below rootFolder. It should close the file reliably and survive such paths instead of crashing.

Right now reportInconsistentPackageDeclaration opens a BufferedReader over a FileReader and never closes it. Whether it returns early after finding the package line, falls through to print "MISSING package definition", or lands in the IOException catch, the handle leaks. When this runs over many XML files, those leaks add up. Moving the reader into a try-with-resources header fixes every exit at once. That is cleaner than adding close calls before each return plus a finally block. The existing comment that says the reader is never closed then has to be rewritten to say it is closed.

The second problem is the substring. It starts at rootFolder.length() + 1 and ends at the last separator. If the file lies directly in rootFolder, or its path is shorter than expected, the start is past the end and substring throws. I'll clamp the start with Math.min against indexLast, so fileEntry becomes empty rather than an exception. The backslash-to-dot replacement stays as it is.

A test should confirm the file can be deleted after the call on each path. It should also cover a file sitting directly under rootFolder, which should now report without throwing.